Many route content classes each call Composer.Companion.getEmpty() by hand to get the "nothing remembered yet" sentinel that rememberedValue() is compared against. The auth route should get that sentinel from one shared place, like the other screens, so every screen compares against the same value.

In AuthRouteContent.invoke I fetch the empty sentinel with Composer.Companion.getEmpty() and store it in a local named empty. I then compare the remembered value against it, together with whether account or navigator changed. Those checks decide whether the lambda that pops the screen off the back stack has to be rebuilt. The cart, search, addresses and catalog screens already switch to a shared ComposeValues class in app.ui, which holds Empty and a few ComposeUiNode helpers as static fields. Auth is one more place that still calls the getter itself.

The fix is small. I add the import and set empty to ComposeValues.Empty, and leave the remember logic alone. The field is filled from the same getter when the class first loads, so the sentinel's identity should not change and the == comparison still works. A test should check that the remembered leave callback is created once, that it is rebuilt when account or navigator changes, and that it is kept otherwise. I should also check whether other files still call getEmpty directly.